The logging helpers are called through single-letter methods such as LogUtils.d and LogUtils.b, so a call site does not show whether it logs an error or a debug message. Several methods also declare a logger local from LogHolder that nothing uses. Call sites should name the log level plainly and drop the dead locals and imports, so the code is easier to read and maintain.

In BillingManager, onVerifyOver declares `Logger logger = LogHolder.logger` and never reads it. Both catch blocks report failures through LogUtils.d with an exception and a format string. The same pattern appears in PluginBase, CustomInstallReceiver, HashUtils, AdjustConfigLoader, NativeCallTask, JNIBridge and DeviceInfo. The message-only calls in those files use LogUtils.b. From how they are used, d is the error path and b is the debug path, but the names do not say so. I'm moving every call site to LogUtils.error and LogUtils.debug and deleting the unused logger locals along with the now-unused Logger and LogHolder imports.

LogUtils itself has to provide error and debug with the same parameter shapes: a throwable, a message, and format varargs for error, and a single string for debug. I still need to check whether d and b should stay for any callers I haven't moved.

The catch-block behaviour should not change. A malformed verify payload still falls back to an empty JSONObject, and the messages keep their text. A test should confirm that a bad string passed to onVerifyOver still lands on that empty-object fallback without throwing. The build should compile with the LogHolder imports gone.